Tapping the watch-face row on the watch settings screen does not open the watch-face market, while the raise-hand row's tap does something it shouldn't (probably this same market action). The watch-face row should open the market, and the raise-hand row's tap should do nothing beyond its switch.

Right now the presenter gives raiseHandItem an OtaDialCallback(6) and watchSettingItem a CustomWatchHandler(4). CustomWatchHandler's onClick does nothing, so the watch-face row is dead. The OtaDialCallback(6) action, which I take to be the watch-face market action, sits on the raise-hand row instead. The two assignments are simply crossed. The fix is to swap them, not to change what kind 4 or kind 6 do inside the handlers. Those classes switch on kind and serve other rows too, so editing a branch there could break unrelated items. I'll also add a short comment saying the watch-face row opens the market, so nobody crosses them again. The raise-hand and heart-rate checked-change listeners don't change, and they still depend on request being set before any toggle.

These handlers are passed to setOnClickFunctionItemListener, but CustomWatchHandler, MoreSettingHandler, SettingsActionHandler and DeviceTypeHandler declare SettingItem.OnClickListener. They probably need to implement SettingItem.OnFunctionClickListener so the types match that setter. OtaDialCallback's interface still needs a look. A test should check two things: tapping the watch-face row opens the market, and tapping the raise-hand row does not navigate while its switch still works.